The novice red-pack screens do not compile. They read the reward amount as a numerator and a denominator on NoviceRewardConfig, and they start their Lottie animations under shorter names, and neither exists today. The screens need these so they can show the amount and play their animations.

This file already holds small Kotlin extension aliases that let callers reach existing members under the names they expect, for example AdImpression.amount mapping to price and AppUtils.instance returning itself. The novice screens now expect the same kind of thing. They compute the displayed amount as a fraction, and NoviceRewardConfig stores that as noviceRewardShow over tokenRate, the cents divisor. They also call startAnim() and play() on LottieAnimationView, which only has playAnimation().

I keep to the file's existing approach and add read-only extension properties and one-line extension functions. I don't rename fields or edit the call sites. This matches how the pwheel and hundred packages handle Lottie aliases. The new code needs a Lottie import. Dividing by tokenRate when it is zero is the caller's concern, and that probably still needs a look. A test should pin that numerator returns noviceRewardShow, that denominator returns tokenRate, and that both animation aliases start playback.